In the score-shop list and income-record screens, the methods that load list data for a date range are called loadListData2 and loadListDate2. These names say nothing about range mode, and the second one misspells "Data". The method names should make the range-mode branch obvious and be the same across both screens.

Right now ScoreShopListActivity's loadData() calls loadlistData() when open_time is empty and loadListData2() otherwise. IncomeRecordActivity does the same with loadListData() and loadListDate2(). Only the branch condition and the comments show that the numbered method is the range variant. In the income screen, the doc comment confirms it: start_date and end_date replace date. The "Date2" spelling looks like a typo. I want one descriptive name in both classes, so I'll rename both to loadListRangeData. I'm not merging the two paths into one parameterized loader. The request parameters differ, and the comment warns that key order feeds the sign, so restructuring could change the signature. A pure rename keeps the behaviour identical.

Each method has a single call site in loadData(). The onCreate comment in the score-shop screen refers to the old name, so it needs updating too. loadListData2 is public in the Kotlin class, so I still need to check for any outside callers. No behavioural test is needed. A build, plus a quick range-mode load on both screens, confirms the calls still resolve.